The same AdManager and AdSession classes are imported from different packages across the fragments and activities, e.g. monetization, advertising, session, billing. These paths no longer match where the classes actually live, so the code will not compile. Every screen should resolve the same shared types.

The lock notes fragment base imports LocaleBinding from viewbinding, AdManager from monetization and AdSession from session. Sibling bases name these classes from other packages: advertising, manager, ads, app.adcontrol, app.monetization for AdManager, and billing or app.session for AdSession. There should be one AdManager and one AdSession, so the scattered paths are probably stale and will not resolve. I am moving every reference to ads3.AdManager and purchases.AdSession, and in this file the binding to layouts.LocaleBinding. I could add aliases or re-export classes in the old packages, but that keeps the confusion alive. Fixing each import points everything at one canonical home.

The class body, its Hilt-style field injection and the ads.NativeAdManager and ads.NativeAdFragment imports stay as they are. I still need to check that layouts.LocaleBinding exists. Another activity moves CheckListBinding out of layouts and into databinding, so layouts is not consistent everywhere. Other bases also need InterstitialController moved to ads3. The real test is a full compile. After that, a quick launch of each screen should confirm the injected fields bind to the same singletons.